Many Compose layout bodies across the app (item list, search history, chat room pages, voice recording and others) hold the result of composer.getCurrentCompositionLocalMap() in a local typed as Oooo.oo0oOO0_2, a type whose meaning is unclear from its name. These locals should be declared with the Compose runtime's own composition-local map type. The value and behaviour stay the same. The declarations just become readable, and they stop depending on that unclear alias, which makes later cleanup of that package easier.

In this item-list lambda there are two places, one with rowPolicy and one with columnPolicy, where the code starts replaceable group -1323940314, reads the compound key hash, and stores getCurrentCompositionLocalMap() into localMap and localMap2. Both locals are typed as oo0oOO0_2, and that is the only reason the file imports Oooo.oo0oOO0_2. The getter returns the runtime's CompositionLocalMap, probably through a type the declared alias is compatible with. So the fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap and swap the import. I also want to check what the oo0oOO0_2 class really is. If it is a separate class and not an alias, the assignment has to keep compiling after I retype the local.

I prefer this over leaving the alias and adding a comment. The same pattern runs through SearchHistorySection, ConversationPageKt, TopBarKt, TextItemContent, VoiceRecordContent, RowItemLambda, TagSelectorKt and further files. Doing them all the same way keeps the code consistent, and once no file imports oo0oOO0_2 it can be looked at for removal. In files like TopBarKt and TextItemContent, which use the fully qualified Oooo.oo0oOO0_2, adding the import and then using the short name is enough.

One wrinkle is that I'm inserting a new import at the top while also replacing the old import line with the same CompositionLocalMap import. Java allows the same single-type import to appear twice, so this compiles, but the extra line is redundant and can be cleaned up afterwards. No other behaviour changes: the group keys, the Applier check and the materializer calls stay as they are. A compile of every touched file is the main check. A UI test that confirms the rows and columns still render with the correct composition locals would pin down that nothing regressed.